For the event-log request with major type 0x73 and minor type 0x03, the third major type code (0x68) overwrites the second entry of the stored major array, and the third slot is never filled. The stored array should keep all three major codes in order.

In the `maj_Type == 0x73 && min_Type == 0x03` branch of `NetRequest_EventLogNew_Ex`, the code writes `nMajorCnt` and then the major codes one after another into `buffer`. For the third code it assigns 0x68 to `aMajorArray[1]` instead of `aMajorArray[2]`. Because `buffer[index]` is copied from the slot just assigned, and the second code was already copied before the overwrite, the bytes sent are probably correct. The array itself is left with 0x68 in slot 1 and slot 2 unset, so anything that reads `aMajorArray` afterwards sees the wrong codes.

The fix is to put the third code in `aMajorArray[2]` and copy from there, keeping the same pattern as the other entries. I also change the comment to say that this branch needs `nMajorCnt` of at least 3, not 2. Writing to slot 2 needs an array of length three or more. I still need to check where `aMajorArray` is sized so this branch cannot index past its end. A test should build this request and check two things: the buffer bytes stay the same, and `aMajorArray` holds three distinct entries with 0x68 in the third.